On the football overview screen, the three pie charts (win rate, handicap win rate, over rate) show stale data when a team's stats refresh and there is no data. The text correctly switches to "-%" and "暂无数据", but the pie chart still shows the previous team's split. The comparison bars have a similar problem: when the leading side flips between refreshes, the trailing bar keeps its old primary progress. Each chart should drop back to the grey placeholder when there is no data, and the bars should show only the current values.

Right now, when `getMatchEndNum()` and the relevant count are positive, each section builds a list of `PieEntry` and calls `setData2` on its manager. The else branch only updates the text views. The comment there says this outright: the chart keeps whatever it last showed. That looks fine on first load, because `initChart` draws a grey placeholder. After any successful load, though, an empty result leaves the old slices next to "暂无数据". The bars have the same fault. In the `aScore > hScore` branch only `aSeekBar`'s progress and `hSeekBar`'s secondary progress are set. `hSeekBar` keeps any primary progress it had from an earlier refresh where home led, and the mirror case is the same.

I'll add a small helper that takes a `PieChartManager` and feeds it two equal entries with `defaultPieColors`. That matches the placeholder built in `initChart`. I'll call it in each of the three else branches. I'm passing the manager in rather than writing three copies of the placeholder block, since the win, pan and big charts differ only by manager. Calling `initChart` again would probably also redo styling, which isn't needed. I'll rewrite the outdated comment in the win branch. For the bars, I'll zero the trailing bar's primary progress in each branch so only its secondary progress shows. A tie still goes to the home-leading branch.

Edge cases: zero `getMatchEndNum()` and a positive total with a zero count both land in the else branch, so both reset. I'm not sure whether each seekbar's secondary progress also needs clearing in the branch where that bar leads; I need to check how the bar drawables layer before deciding. A test should load a team with data and then one without, and check that each chart shows the two-slice grey placeholder. It should also flip which side leads between two loads and confirm the trailing bar's primary progress is 0.